When a settings reply or a network failure arrives, the settings presenter decides whether to notify the view by calling isNotifyEnabled(). The guard should instead test whether the view is still attached. Results should reach the view only while it is actually there to receive them.

In SettingPresenter, both callbacks of the settings request check isNotifyEnabled() before touching the view. On success, showSettings(setting, true) runs only when that check holds and the response data and setting are non-null. On failure, the callback returns early when the check is false, and otherwise calls view.getNetworkReceiver2(). What matters is whether there is a view to update, so the guard should ask that directly. isViewAttached() states it, and I want to use it in both places so the two paths cannot drift apart. Probably it comes from CallTrackingPresenter, and I need to confirm what it checks there.

The comments above each guard name the check, so they have to be updated along with it. The PatchProxy dispatch branches and the null checks on the response stay as they are. A test should pin down two things. A reply arriving after the view detaches does not call showSettings. A failure arriving after detach does not call getNetworkReceiver2, while both still fire when the view is attached.